The database viewer's UI calls are out of step with the component API. In the row that renders a reference value, databaseLink, Spacer and UiText are called as plain functions that take the ElnoviaContext as their first argument. The other renderers in the viewer are moving to receiver-style calls. This row needs to follow the same convention so the viewer builds against the current API and reads consistently.

Right now ReferenceRowContent casts `scope` to ElnoviaContext and passes it positionally into databaseLink, Spacer and UiText. databaseLink is declared as an extension, `fun ElnoviaContext.databaseLink(...)`, so the positional form is probably only kept working by some shim that is going away. The sibling renderers (TableItemRenderer, PropertyListContent, ReferringListContent, TableCellConsumer, SelectionContentBuilder) are all being moved to receiver calls, so this row has to follow. Otherwise it stops compiling or stays the one inconsistent spot. For each call I move the context into receiver position and drop it from the argument list. The remaining arguments stay as they are: the Entity(identId, eid, ident) link, the 8.dp spacer width, the "ref to unknown entity $eid" text, and the multiline paragraph style.

I leave the RTenterScope/RTexitScope brackets and their ids (162, 163, 164) alone so scoping doesn't shift. I don't merge the repeated casts into one local either, to keep the edit mechanical. Other files rename `textStyle` to `style` for UiText, but this call only passes `paragraphStyle`, so nothing else changes here. A test should render a ref datom with a known entity and one with an unknown entity. It should check that the link plus spacer appears in the first case and the fallback text in the second.